The player controls' seek slider misbehaves when the media's duration is still unknown, for example during loading or with live streams. In that case the slider gets a nonsensical range, or one that is not above its minimum. The slider should keep a valid range until a real duration is available.

Today, whenever the slider isn't being dragged, the code divides `player.getDuration()` by 1000 and passes the result straight to `slider.setValueTo`. When the duration is unknown, `getDuration()` returns `C.TIME_UNSET`, which is a large negative sentinel. Dividing it and casting to int gives a garbage positive maximum. Even a known but sub-second duration truncates to 0. In the first case the range is nonsensical, and in the second `valueTo` ends up at or below `valueFrom`, which a Material slider probably rejects or renders wrongly.

I'll map `TIME_UNSET` to 0 explicitly. Then I'll only call `setValueTo` when the duration is strictly greater than `slider.getValueFrom()`, leaving the previous maximum in place otherwise. Clamping via `Util.constrainValue` against the current min and max stays the same, so the position stays in range.

A test should pin down three cases. With `TIME_UNSET` or a duration under one second, the slider's `valueTo` stays unchanged and nothing throws. With a real duration, `valueTo` updates to whole seconds.